Several parameters and lambda variables across the owned-collection classes and a few utilities have vague or misleading names, such as `string`, `iterator1`/`iterator2`, `i`, `subNote`, and an HttpPayload constructor argument `id` that is really the request path. They should be renamed to say what they hold, so readers don't misread them. Behavior must stay unchanged.

In OwnedList, setId takes a parameter called `string` and assigns it to `this.id`. initializeFromLinesUpTo passes two lambdas to FileUtil.doWithIterator, with parameters named `iterator1` and `iterator2`. Both names describe the type, not the role. The first lambda creates an element and feeds it the row; the second checks whether the row's next value equals `tag`, ignoring case. Each gets the cells of one row, so `cells` reads better for both. Reusing one name is legal because each is scoped to its own lambda, and it doesn't clash with the outer `iterator` or `tag`.

The same rename pattern applies in OwnedHashMap, OwnedObject and OwnedSingleton. In OwnedSingleton the comment about null input has to follow the new name. Renaming HttpPayload's `id` to `path` also lets me drop the Javadoc that only existed to explain the mismatch. None of this changes behavior, so existing tests should still pass. It's enough to check that everything compiles and that the setters still store the given value.